Each screen keeps its own private helper for reading a background image from storage, and the names disagree. The Video screen calls it getBitmapFromFile while others call it loadScaledBitmap, even though those copies are documented as decoding at full size. I want one accurate name everywhere so the helpers are easy to recognise and compare, with no change in behaviour.

In Video, getBitmapFromFile starts with a bounds-only decode (inJustDecodeBounds set to true). getSize calls it twice, for bg_menu.jpg and bg_video.jpg, and only when both background and background2 are still null. Each result is stretched to widthScreen by heightScreen with createScaledBitmap. The source is recycled unless it is the same object as the scaled result, then nulled before System.gc(). News, Member and NewDetail have the same kind of helper named loadScaledBitmap. Their comments say it returns the image at full size, or null when the file is missing or unreadable. That name is misleading, since the scaling happens in the caller. I'm renaming every copy to loadBitmapFile, which says what it does and reads the same on every screen.

A shared utility class would remove the duplicates. But the four copies may differ in detail, and I'd have to compare them first, so for now I'm only renaming. Each helper is private static, so only call sites inside its own class need updating. In Video those are the two calls in getSize. The build should pass, and each screen should still show its backgrounds, or none when the file is absent, exactly as before.